The membership screen controller still depends on the old config and logging entry points. It imports `AppConfig2` from `userinfo` and `Logger` from `logging`. It reaches remote config through `AppConfigHolder.configFactory.getInstance().remoteConfig` and reads the user id via `AppConfig2.userId()`. The rest of the payment and login code is moving to one consolidated config and logging API, and this controller should use it too. Back-button visibility, consumable pay-type selection and order analytics must keep working exactly as they do now.

Today the controller reads remote config in two places. One is the back-button branch, used when the UI config does not force the button visible. The other is payment routing for product types 1001 and 1002, used when both Alipay and WeChat are available. Both go through `AppConfigHolder.configFactory.getInstance().remoteConfig`. The order-created callback logs `AppConfig2.userId()`. The related purchase coordinator, launchers, view model and phone-login code are switching to `AppConfigHolder.getInstance().getRemoteConfig()`, `AppConfig2.getUid()`, `app.config.AppConfig2` and `app.log.Logger`. Leaving this file on the old names would probably stop it compiling, or keep it tied to an API that is going away.

The change is mechanical. I update the two imports, swap both remote-config reads to `getInstance().getRemoteConfig()`, and replace `userId()` with `getUid()`. The `?.let` on the back-button path and the `?.consumeUmengPayType` read stay as they are, so a null config still leaves the button untouched and falls through to the chooser. The `?: "null"` fallback for the uid also stays. I leave `configFactory.getInstance().uiConfig.isBackBtnAlwaysVisible()` alone. Other files do not show a replacement for the UI config, and guessing one could change behaviour; whether that accessor survives the consolidation still needs a look.

Tests should pin down four things. First, the back button is visible when `memBackBtnVisible` is true and invisible when it is false. Second, a "wx" or "ali" `consumeUmengPayType` preselects the matching pay method for types 1001 and 1002. Third, any other value, or a null config, reaches the chooser. Fourth, the analytics log receives the uid from `getUid()`.